In the message entity class CDMessage, the setters do not match the fields they write. setType stores `active`, setSessionId stores `displayId`, setText stores `message`, setTimestamp stores `messageId`, and so on for nearly every field. Anyone reading the JSON parser or the database reader cannot tell which value lands where, so mapping mistakes slip through review. Each field's setter should be named for that field, with every existing caller still filling the same fields as today. The class also has redundant alias getters (getBody, getAuthorId) that should go, leaving one accessor per field.

Right now CDMessage has properly named fields, and the getters read them as you would expect. The setters, though, carry names unrelated to their fields. setType(Integer active) sets `active`, setSessionId sets `displayId`, setSenderId sets `approvalStatus`, setReceiverId sets `instanceId`, and setStatus sets `likes`. setRead(Boolean) sets `liked`, setText sets `message`, setTimestamp(Long) sets `messageId`, setFlags sets `userRead`, and setSequence sets `userId`. Then setSize sets `roomId`, setWidth sets `anonymous`, setHeight sets `timestampAnswered`, setPriority sets `timestampUpdated`, setRemoteId sets `parentId`, and setVersion sets `timestampCreated`. On top of that there are extra getters, getBody returning `message` and getAuthorId returning `userId`, which duplicate plain accessors.

The naming is the whole problem. Behaviour is correct today only because each caller happens to pair the right setter with the right source value. In MessageParser a line like setHeight(json.getInt("timestamp_answered")) reads like a bug even though it isn't. In CDMessageDao.readEntity the cursor offsets are matched to setters whose names say nothing about the column. A future edit could easily swap two of them unnoticed.

I'll rename each setter to match its field: setActive, setDisplayId, setApprovalStatus, setInstanceId, setLikes, setLiked, setMessage, setMessageId, setUserRead, setUserId, setRoomId, setAnonymous, setTimestampAnswered, setTimestampUpdated, setParentId and setTimestampCreated. Parameter types stay exactly as they are. I could keep the old names as deprecated forwards, but that leaves the misleading names callable and keeps the confusion alive. The callers are few and known, so a clean rename is better. I'll also drop getBody and getAuthorId so there is one getter per field. getLikeCount, getTimestamp, setReadState and getAnswered stay for now; they are convenience accessors I won't touch in this pass.

The renames break MessageParser and CDMessageDao.readEntity, so both must switch to the new names with no change in which value goes where. In the parser that means keeping the details intact. The `id` value still feeds both setId and setMessageId. `active` still defaults to 0 when absent, and `liked` still defaults to false. userRead is still 1 when timestamp_shallowread is greater than 0, and 0 otherwise or when the key is missing. In readEntity each offset from 1 through 17 must reach the same field as before. setOldMessageId at offset 9 keeps its current name. Any other code calling getBody, getAuthorId or an old setter name still needs a look and must be moved to the direct accessor. The compiler should catch all of these. The Contact class has a similar mismatch between setter names and fields and is being cleaned up alongside this.

The main edge case is an accidental remap during the rename. It would compile fine and silently store, say, roomId into anonymous. Null handling in readEntity must stay as it is, so a null column still yields a null field. Liked is still read via getShort != 0.

For tests, I want a parser test. It feeds a JSON object with distinct values for every key, then asserts each getter returns the value from its matching key. It should also cover the defaults for missing `active`, `liked` and `timestamp_shallowread`, and both outcomes of the shallowread check. A DAO round-trip, insert then load, should confirm every column comes back into the same field.